The memory card and its expanded preview no longer compile against the current shared components and model. ColumnItem has renamed its parameters, so the card's calls for remaining memory, fit count and the clear-memory row fail. The preview also passes a totalBytes value that MemoryInfo does not accept. The card should build again and look and behave as before.

MemoryCard builds three ColumnItem rows, with dividers between them: remaining memory, fit count, and a clickable clear-memory row with the clean icon that calls onClearClick. The calls use the named arguments description and leadingIcon. ColumnItem now expects desc and painter, so the calls need only those names changed. What each row shows and the click handler stay the same. The remaining-memory text is still formatFileSize of remainingBytes followed by a fixed "/4M", as the existing comment says. The other changes in this set also include renames in the BLE and controller layers, so adjusting the callers is the right fix, not adding aliases back to ColumnItem.

In the expanded preview, MemoryInfo is built with totalBytes, which the model does not have. I am commenting that argument out and noting why, not wiring in a total, because the card never reads a total. A test or preview check should confirm that the card renders "/4M" after the formatted remaining size, and that tapping the clear row still calls onClearClick.